The subscribe-upgrade screen's fetch-error handler refers to a layout field and a loading getter that the activity's binding probably no longer offers. On error, the product section should be hidden; otherwise it should be shown; and the loading dialog should always close.

Today, subscribeUpgradeErrorHandler logs and shows the net_error_server toast when err is true. It then toggles activity.binding.upgradeLayout and calls activity.getLoading()?.dismiss(). The success callback in this package is moving to binding.productGroup. The binding probably exposes the product area only under that name, and the activity probably exposes loading as a property, so these references would no longer compile. I'll point both branches at productGroup so error and success toggle the same view. I'll use the loading property with a safe call, since the dialog may not exist yet. I won't add an alias field on the binding; a second name for one view is easy to get out of sync.

Because the check is err == true, a null value falls into the else branch and shows the product group. I'm keeping that behaviour. A test should check three cases. When err is true, the toast appears, productGroup is GONE and loading is dismissed. When err is false or null, productGroup is VISIBLE and loading is still dismissed. With no loading dialog, the handler must not crash.